The share function's Java code still reaches the knowledge-base manager and the cast-screen manager through companion accessors named `companion` and `COMPANION`, which probably no longer match the Kotlin declarations. The module should build again, with share behaviour exactly as before.

When the share model is built, two singletons are reached through their companion objects. `AiKnowledgeBaseManager.companion.getInstance().queryRelatedDataset(...)` starts the asynchronous dataset lookup, and `CastScreenManager.COMPANION.getCastScreenInfo(from, pageType)` fills `shareModel.imageCaption`. The Kotlin side probably now declares these as default, unnamed companions. Java only sees a default companion under the name `Companion`, so the old lowercase and uppercase field names would not resolve. Callers elsewhere that use `RoadShowRequestManager`, `AimeEntranceViewManager`, `BusAnno` and others get the same rename.

I switch both references to `Companion` and change nothing else. The callback body and the async semantics stay as they are, including the noted stale `knowledgeBaseData` and `hasAddedKnowledgeBase` before `onResult`. I don't add `@JvmStatic` or named companions on the Kotlin side, because the other `CastScreenManager` caller is moving to the default name anyway. Any remaining `companion` or `COMPANION` usages still need a project-wide search. A clean compile is the main check, plus confirming that `imageCaption` and the dataset query still behave the same in the share flow.